Loading a migration package from a web URL fails silently in several ways. A non-200 HTTP response is only logged, and the error body is then written to disk as if it were the package. A URL with a query string, fragment or trailing slash yields a wrong or empty file name. A path collision makes the load return quietly. Each of these should surface as a clear error so the user knows the import did not happen.

Right now LoadPackageFromWeb derives m_strFileName by taking everything after the last "/" in m_strWebPath. A URL ending in "/" gives an empty name. One with "?x=1" or "#frag" gives a name that includes those parts. GetURLContent then logs a non-200 response code and goes on to call WriteBodyToFile anyway, so an error page can be written as the package. Later in LoadPackage, if m_strPackagePath equals the computed file path, the method simply returns, and the caller cannot tell that nothing was imported.

I'll fix this where each failure starts instead of validating further down. Before extracting the name, I strip the query and fragment (everything from the first "?" or "#") and any trailing slashes. If the result is still empty, I throw an XPException. After logging a bad response code, I throw as well, so the body is never written. The quiet return on an equal path becomes a throw that includes the path. These methods already report failures with XPException, so I stay with that.

Tests should cover these cases:
- A URL with a query string yields the bare file name.
- A URL with a trailing slash resolves to the last path segment.
- A URL that is empty or consists only of slashes throws.
- A 404 response throws and writes no file.
- Loading a path equal to m_strPackagePath throws instead of returning.